Saving a signature does not work. The image is never written to a usable file, and the caller still gets RESULT_OK with a path, so it sees success with nothing valid behind it. A failed save should tell the user and leave the signature screen open.

Right now `uploadFile` comes from `getExternalFilesDir("signature.png")`. That call treats the name as a subdirectory, so the path handed to `mPathView.save` is probably a directory rather than an image file, and the write fails. The catch block only prints the stack trace. Execution then falls through to building the result `Intent`, and the caller receives "resultFile" with RESULT_OK anyway. I'll build the path as a file named signature.png inside `getExternalFilesDir(null)`. Whether that call can return null on some devices still needs a look.

Fixing the path isn't enough, because other write errors can still happen. In the catch block I'll show a toast, "签名保存失败", and return before the result is set. I could instead set a cancelled result and finish, but that throws away the user's drawing. Staying on the screen lets them try again. The test should take the target path with a non-empty directory so the write is forced to fail. It should draw on the pad, tap save, and then check both the toast text and that the activity is not finishing.